In the concern list presenter, the paging load and the unfollow request are wired through RxJava calls with unclear one-letter names. Readers cannot tell what those calls do, and the code may not build against the library. They should use the library's standard operator names, keeping the existing behavior.

Today `loadFollowing` sends the page number, increments it, and hands the result to `ConcernLoadSubscriber` through a call named `b`. `unfollow` passes the `setFollow` result through `p(500L, TimeUnit.MILLISECONDS)` before `UnfollowSubscriber` removes the row. Judging by matching call shapes elsewhere in the project, `b` is `subscribe` and `p` with a time window is `throttleFirst`. The focus click listener, the system message adapter and the other presenters use the same pattern. I am spelling these out rather than adding wrappers, because the standard names already say what happens.

The comment above `unfollow` calls the 500 ms a delay. `throttleFirst` does not delay anything. It passes the first emission through and drops later ones inside the window, so that comment needs a look. A test should check that page 1 is requested first, that the counter advances, and that an unfollow result reaches the subscriber with the right position.